Plain key-value preferences, such as the greet-message show time and the game red-point flags, are written through a class in the dialog "bind" package named FollowManager. The name suggests follow logic, and call sites use both put and save. The callers should go through a general preferences store with one write method.

Today onDestroyView in LetterNoticeFollowFra gets FollowManager.getInstance(AppState.application). It writes greet_msg_show_time through prefs.editor.putLong and also through prefs.put. GameChooseDialog does the same kind of double write with save for pk_game_red_point_show, eat_res_md5 and eat_game_red_point_show, and it reads eat_res_md5 with getString. None of this is about following. The misleading name also collides with the fragment's own followManager field, which is the repository whose listener is cleared in the same method. I am moving these callers to PrefsStore from app.util2, which exposes the same getInstance, editor and getString, and a single putValue that replaces both put and save.

I am leaving the direct editor.put* calls next to putValue in place, so the behaviour stays as close as I can keep it. The keys and value types do not change. I still need to check that putValue persists exactly what put and save did, and whether any other callers of FollowManager remain. A test should confirm that after onDestroyView, greet_msg_show_time reads back as the stored Long. It should also confirm that the red-point and MD5 keys round-trip through PrefsStore.